On the collection-cases recording screen, tapping the record button a second time always resets the record toggle, even when the recording does not actually stop. The toggle then gets out of step with the recorder, and the next tap misbehaves. The toggle should reset only when the recording really stops.

Right now the second-tap branch sets video_action back to -1 first and then calls stopMedia(). Inside stopMedia, the stop work happens only in one conditional branch: the icon is set back to cc_audio, the chronometer is stopped and its base reset, and then audioRecorder.stopRecord() is called. The conditions around that branch probably mean stopMedia can return without stopping anything. When that happens, the toggle already says "idle" while the recorder keeps running, so the next tap takes the start path instead of trying to stop again.

I am moving the reset to video_action = -1 into stopMedia's stop branch, just before stopRecord(). That ties the toggle to the real stop. Resetting it only after stopMedia returns would not work, because the caller cannot tell whether the stop happened. Any other callers of stopMedia now get the reset too, which is probably what they want, but I still need to check them. A test should cover two cases. First, a second tap that does not stop the recording leaves video_action at 0, so a third tap tries to stop again. Second, a normal stop leaves it at -1 with the chronometer reset.